The quick-pay add-bank-card screen no longer builds. It calls a card-number formatting helper under a name the click/input utility class doesn't provide, and it posts its "card added" event through an EventBus method name that doesn't exist. The screen should compile and behave as before: card number grouped while typing, and the event still posted.

Right now the activity wires etCardNo to ClickUtils.addBankCardFormatter. The utility class in the wallet helper package is being settled with one set of names: isFastDoubleClick, connectEditTextAndClearButton, formatBankCardInput (which attaches a CardNumberWatcher), startActivityWithAnim and finishWithAnim. Several sibling activities are being switched to these names. This screen still uses the older name for the card formatter, so I'll point it at formatBankCardInput. That keeps the behaviour of a space every four digits while typing, with the spaces dropped when the value is read. I won't add an alias to ClickUtils. A single name per helper is what the other call sites are moving to.

In the success callback the code builds a Message with what = 100 and calls EventBus.getDefault().P(msg). I don't know what P is meant to be. The standard publishing call is post, so I'll use that and leave the message contents alone. The comment says this screen doesn't navigate itself, so delivering this event is what moves the user on. A test should check that typed card numbers come out grouped, and that a listener for what == 100 receives the event after a successful add. Any other callers of the old names elsewhere still need a check.